When the coroutine calling `clearCookies` is cancelled while cookies are being cleared, the function returns false and the cancellation is lost. Cancellation should propagate normally. Other clearing failures should keep being reported as false, so callers still cannot crash on a cookie error.

Right now `WebViewCookieCleaner.clearCookies` wraps `clearAllCookies` or `clearCookiesFor` in a try that catches every Throwable and returns false. Those helpers probably suspend through `suspendCancellableCoroutine` and `withContext(Dispatchers...)`, given the imports. When the caller's job is cancelled, they throw `CancellationException`, and the blanket catch turns it into an ordinary false. The calling coroutine then carries on as if clearing simply failed, which breaks structured cancellation.

My fix is to rethrow `CancellationException` in a catch placed before the general Throwable catch, using the kotlinx.coroutines alias. That leaves the "failure becomes false" contract alone for everything else. I'm not narrowing the catch to Exception, because that would change how Errors are handled and still wouldn't fix cancellation. The comment needs to mention the exception for cancellation. A test should cancel the caller while clearing is suspended and check that the job ends cancelled, not with false. A second test should make clearing throw a normal exception and check that it still returns false.